In CustomMapView, drawRealCurPosDraw builds its car marker into a local variable named ooA. The name says nothing about what the variable holds, so the method is harder to read and maintain. Give it a descriptive name. The marker must look and behave exactly as it does now.

Today drawRealCurPosDraw loads the car_icon bitmap and builds a MarkerOptions object. The object sets the position, the icon, dragging, flat mode and an alpha of 0.5. The method hands that object to addOverlay, turns on the my-location layer, and moves the map to curPos at zoom 13. The local holding the options is called ooA. That name is unclear, while the other names around it (icon, curPos) describe what they hold. I'm renaming it to markerOptions, which matches its type and role. I'm not restructuring the method or pulling the marker setup into a helper, because the readability problem is only the name.

This is a local rename inside one method, so no code outside this method depends on the old name. The builder chain, the overlay call, and the map-status update keep the same arguments. The change touches no other files, and none of them should rely on this local. No new test is needed. Any existing check that a marker is added at curPos and the map centres there should still pass unchanged.